On the grade screen's media list, the pull-to-refresh or load-more spinner stays stuck when no grade id is set. A failed load-more also wipes the view with the "no data" panel, even though items are already listed. The list should recover cleanly from both.

Today `getMediaList` returns at once when `gradeId` is null. If that call came from a refresh or load-more gesture, `sfLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator spins forever. I'll stop both indicators in that early return and set `page` back to 1. That way a later request, made once a grade id exists, starts from the first page rather than from whatever page the caller may have bumped to. The caller probably increments `page` before calling, but I still need to check that.

In the `onMsg` error path, `llNoData` is shown every time. When a load-more fails, the earlier pages are still on screen, so showing the empty state is wrong. The page counter has also already moved forward, so a retry would skip a page. I'll stop both indicators as before. Then, if `page > 1`, I'll step `page` back by one and leave `llNoData` alone. Only on page 1 does the no-data panel appear. A test should cover three cases: a failure on page 2 keeps the list, does not show the empty view and retries page 2; a failure on page 1 shows the empty view; and a null `gradeId` stops both spinners.